The Compose restart and helper classes type their modifier parameter as PageState. It is really a chain of modifier elements, combined with then, and that name misleads anyone reading or extending the code. AnimatedContentRestart's page field and constructor parameter should use the proper Modifier type, consistent with the other restart blocks and helpers.

AnimatedContentRestart is the restart block for ComposeHelpers.animatedContent. It stores the state holder, a `page` value, the transition spec, alignment, label, content key, content and the changed mask, and it calls the composable again with them. The `page` value is a modifier chain, the same kind of value that ComposeHelpers builds with `then` in padding, withCallback and applySourceState. Those helpers are moving from PageState to Modifier, and their empty root moves from PageRoot.INSTANCE to EmptyModifier.INSTANCE. Unless this class moves too, its field type would no longer match what callers pass.

I'm only changing the type of the field and the constructor parameter. I'm keeping the name `page` so the constructor's argument order and the field accesses stay the same, which matches how TransitionContentRestart and TransitionContentImplRestart are being handled. The sibling restart classes and composables change in the same way. Whatever passes or reads `page` here probably still needs checking so no reference to PageState is left. A compile of the whole module is the real test.